The dialog helper gets its strings, string arrays and styles through an indirection layer, `AppResources`, that has grown several inconsistent shapes across the codebase: `StringRes`, `string`, `String2`, `LayoutIds`, `ViewIds` and others. Some call sites even import a differently named holder. This makes it hard to tell which resource a call actually points at, and easy for two places to drift apart.

Resource lookups in the dialog proxy should point at the app's generated resource class directly, matching how the toast, bottom-dialog and middle-dialog code are being moved. The dialogs should look and behave exactly as before.

Today `DialogProxy` reaches every resource through nested holders on `AppResources`. That covers the `camera_photo` array, the `confirm`, `cancel`, `please_wait` and `net_error_tips` strings, and the `common_dialog` and `animation_dialog_style` styles. Elsewhere the same resources are named through different holders. `ToastUtils` uses `AppResources.string`, `BaseImageBrowserView` uses `AppResource.String2`, and `CommonBottomDialog` uses `LayoutIds` and `ViewIds`. There is no single source of truth a reader can follow. The generated `com.jallenia.huazhi.R` class already carries every one of these ids, so the wrapper layer adds naming drift without adding anything useful.

I am taking the direct route: import `com.jallenia.huazhi.R` and use `R.string`, `R.array` and `R.style` at each call site. I considered normalising the `AppResources` holders into one consistent shape instead. That would still leave a hand-maintained mirror of `R` that can fall out of sync. The other dialog classes and `ToastUtils` are moving to `R` in the same sweep, so staying on the wrapper here would leave this file as the odd one out. The behaviour of each method stays as it is. `showMessage` still offers only a confirm button, the confirm variants still pair cancel with confirm, and `showPleaseWait` still calls `showLoadingWithCancel` with `false`.

One coupling needs care. `showNetError` dismisses the current dialog and shows a toast built from `net_error_tips`. `ToastUtils` compares the incoming message against the same string and drops it while `NetworkUtils.isNetworkAvailable()` is true. That suppression only works if both sides resolve the identical resource. After the move both use `R.string.net_error_tips`, so the comparison should keep matching, and I want to confirm this rather than assume it.

In `buildViewDialog` the dialog is still built on the content view's context, not the proxy's. The bottom-gravity branch still forces full width and applies the animation style. Only the style lookup moves to `R.style.animation_dialog_style`, and `common_dialog` is shared with `CommonBottomDialog` and `MiddleDialog`, which switch in the same sweep. Every name I use has to exist under `R` with exactly the name the wrapper exposed. I need to check `camera_photo` in particular, since it is the one array. If `R` comes from a library module, its fields may not be compile-time constants. That does not matter here because none of these ids is used in a switch or annotation.

Other cleanup still needs a look. Any remaining `AppResources` import in this file should go if nothing else uses it. The files not yet converted, including the rest of `CommonBottomDialog` and `MiddleDialog`, need the same treatment. Whether the wrapper classes can be deleted depends on whether anything still references them, and I have not settled that yet.

The main check is that the project compiles with every reference resolving. Beyond that, a test should show that `showMessage` renders the confirm text and that `showMessageWithConfirm` renders both cancel and confirm. The camera/photo list should show the `camera_photo` entries, and a bottom-gravity view dialog should get the bottom animation style at full width. It should also show that the net-error toast is still swallowed when the network is available and appears when it is not.